The binding classes in app.databinding set their TextView text through a project-local helper, app.reason.TextBindingAdapter. The Data Binding library already provides the standard adapter for this. Keeping a private copy duplicates library behaviour and adds a dependency on an odd package, and it can drift from how the library handles text updates. Every binding should use the library's standard text adapter, and the text shown must stay the same.

In this summary binding, executeBindings sets text through TextBindingAdapter.setText in three places: the subtitle under mask 0x14, the count text in mboundView2 under 0x11, and the title in mboundView3 under 0x12. The dirty-flag checks and the visibility calls around them are fine. Only the adapter class is a problem. The same helper is imported across many sibling bindings, in both Java and Kotlin, and I want them all on androidx.databinding.adapters.TextViewBindingAdapter. That class has a static setText(TextView, CharSequence) with the same call shape. So the fix is to swap the import and the class name at each call site. I won't inline view.setText calls, because the library adapter probably skips the update when the text has not changed and handles a null value. That should match the helper's intent.

For each file I replace the import and every call, keeping argument order as it is. That includes CardItemBinding's title and subtitle pairing, which looks crossed but is not mine to change here. After that I still need to check whether anything else references app.reason.TextBindingAdapter before it can go. A test should bind null, empty and repeated strings and check that the TextView content comes out the same.